The delete tasks still go through the old scattered helpers. They reach into `AccountHolder` for no reason, use `AnalyticsReporter.post`, and call per-host listener fields like `loginUserListener`. Move `LoginUserDeleteTask` to the consolidated app resources, request-callback and analytics API, matching the sibling tasks, without changing behaviour.

Today `LoginUserDeleteTask`, in its kind that removes a user, does several things while holding the lock. It counts the remaining `LoginUserModel` rows, clears the user's saved state and sets the count. It then calls `AccountHolder.instance.getClass()`, which does nothing except a null check. After that it posts analytics event 401 and hands a kind-1 task to `AppResources.ResourceHolder.runOnMainThread`. The default kind casts `host.loginUserListener` to `LoginCallback` and calls `onResult(user)`. The other tasks, such as `ClearAllDownloadsTask` and `DownloadUserTask`, are moving to `app.resources.AppResources`, `AnalyticsReporter.report`, `ResourceHolder.post` and a single `host.callback` field. This task has to follow, or it won't compile against the new host shape.

I'll swap the imports. I'll drop the `AccountHolder` touch and switch to `report(401, user)` and `ResourceHolder.post`. The default kind will cast `host.callback` to `RequestCallback` and call `onSuccess(user)`. Ordering has to stay the same: the post still happens inside the lock, the listener gets the same mutated user object, and the event code stays 401.

I still need to check that `post` still dispatches to the main thread, and that `RequestCallback` is what hosts actually store in `callback`. A test should confirm that the callback fires exactly once with the same user instance, carrying the updated count.